The recordings row adapter never creates a loading indicator. Every view type gets a movie card, so a row that is fetching more recordings cannot show a "load more" placeholder at its end. Users should see a proper loading item there.

Right now onCreateViewHolder in RecordingNestedAdapter ignores viewType. It always inflates MovieItemHolderBinding and returns a RecordingViewHolder. The adapter already imports LoadMoreViewHolder, and a view type of 7 probably marks the load-more slot. I still need to check getItemViewType to confirm that value. Because of this, the load-more position gets a movie card, or it may break binding when that card has no recording to show.

The fix is a simple branch at the top of onCreateViewHolder. When viewType is 7, I inflate R.layout.list_load_more_holder with the parent and attachToRoot set to false, and wrap it in LoadMoreViewHolder. That needs the R import. Every other view type still gets a RecordingViewHolder. I keep the literal 7 because that is what the adapter appears to use today. It should be checked against the constant other adapters use for this slot.

I also need to confirm that onBindViewHolder handles a LoadMoreViewHolder without treating it as a recording. A test should check that view type 7 produces a LoadMoreViewHolder and other types still produce a RecordingViewHolder.